When the image repository is asked to refresh its buckets, every image already loaded is added to its bucket a second time, so albums show duplicates after each refresh. The cursors used when loading thumbnails and buckets are also never closed. A refresh should give an accurate, duplicate-free set of buckets without leaking query resources.

Right now getBuckets calls loadBuckets whenever refresh is true or nothing has been loaded yet. The comment there already admits the flaw: loading adds to the existing maps without clearing them, so on a refresh each cached ImageBucket in bucketsById gets the same images appended to its images list again. The simplest fix is to empty bucketsById just before loadBuckets. Returned buckets are the cached objects, so a caller holding an old list keeps the old objects. Clearing probably means they become stale rather than being mutated. Other maps that loadBuckets fills, such as the thumbnail lookups, may also need a look for the same append problem.

Separately, the thumbnail query cursor and the bucket query cursor are opened and never released. I close each one once its results are consumed: after loadThumbnails, and after the do/while over the bucket cursor. A test should call getBuckets(true) twice and check that the bucket count and each bucket's image count stay the same.